In the robot detail screen, the method that shows a loading dialog and asks for the robot's firmware version under the current identity is called checkMqttConnection. That name has nothing to do with MQTT, so anyone reading the code is misled about what runs on open and after an upgrade result. The method should have a name that says it checks the firmware version, with no change in behaviour.

Today SRobotDetailActivity has a private checkMqttConnection that shows a loading dialog and builds an UpVersionRequestInfo with CloudApi.getIdentityId2(). It is called in two places. One is setup, right after versionChecker is created and refreshView runs. The other is the result handler, only when the result equalsIgnoreCase "success". The name is probably a leftover label. The same name is used for unrelated methods across many other screens: a welcome redirect, a note save, a title bar setup, and others. I am giving each one an accurate name, and here that name is checkFirmwareVersion.

The method is private, so only its own call sites inside this class need to change. The setup comment says the checker must exist before this call, so it has to use the new name too. Nothing else changes. The failure path still does not refetch, and the dialog is still dismissed in onVersionCheckSuccess and onVersionCheckFail. I won't merge this with the other renamed methods, because they do different things. No new test is needed beyond the existing ones still compiling and passing. A test that relies on a fetch happening on open and after a successful upgrade should keep passing unchanged.